Login-state checks across the app still go through `com.zalrolix.wrenda.info.AccountManager`. The static login helpers (`hasLogin`, `getLastOrderNo`) now live on `AccountInfo`, so the deep-link handling needs to call that class, as the projects screen is doing. Otherwise this code either fails to compile or checks login in a different place from the rest of the app.

In this deep-link controller, two decisions hang on `AccountManager.hasLogin()`. The first decides whether to report the deeplink open time through `DeviceTrackingController` after the promo code has been added to the URL. The second picks the target intent, and sends the user to `WDMyProjectsActivity` when they are logged in. The projects fragment is being moved to `com.zalrolix.wrenda.info.AccountInfo` for the same calls. If these two places still reference `AccountManager`, the login check is split across two classes. The import would also break once the old class loses these static methods.

The fix is a plain substitution: swap the import for `AccountInfo` and call `AccountInfo.hasLogin()` at both sites. The surrounding branches stay as they are. I'm not adding a wrapper or a compatibility alias, because every caller is switching to `AccountInfo`. I still need to search the project for any remaining `AccountManager` references. A test should confirm that a logged-in user still gets the deeplink time tracked and lands on `WDMyProjectsActivity`, and that a logged-out user gets neither.